The daily weather detail fragment still calls helpers and method names the rest of the app is moving away from. It builds its arguments bundle with the old shared args builder. It fills the ad "show" statistics event with the old field setters. It also calls the adapter and smart-voice presenter by names that are being renamed. Other screens, such as the home background picker and the today/tomorrow view, already use the common bundle builder and the newer statistics fields. This fragment should follow the same conventions so it compiles against the updated classes and reports the same event data as those screens.

Today `newInstance` gets its Bundle from `ArgsBuilder.builder()` in `shared.core.common.base`. The xxl ad exposure already goes through `StatisticsReporter` and `StatisticsEventBuilder`, but it uses `setAction("show")`, `setPage("dailyWeatherPage")` and `setModule("xxlAd")`. The fragment also calls `dailyAdapter.setAnimPlayed(true)` when the ultraviolet animation has already played, `dailyAdapter.setUserVisible(getUserVisibleHint())` when the visible hint is set, and `smartVoicePresenter.play(...)`. The shared pieces are being renamed or replaced, so these call sites have to move with them.

The plan is a like-for-like swap with no change in behaviour. I switch to `BundleBuilder.create()` from `app.common.base.framework`, which the today/tomorrow view already imports, and keep the same `putSerializable`/`putString`/`putBoolean` chain. The event becomes `setPropEvent("show")` and `setPageName("dailyWeatherPage")`, matching the other migrated screens. "xxlAd" goes into `setPosition`, and `setType("position")` stays as it is. I keep the literal values because dashboards probably key on them. I use `setPosition` rather than `setType` for the old module value on purpose, because `setType` is already taken here. That differs from the background picker, so whoever owns the analytics schema should confirm it.

The adapter calls become `restoreSunPathState(true)` and `onUserVisibilityChanged(...)`, and the presenter call becomes `show(area, date, fromLive)`. These must match the method names in those classes, which still need a look to be sure the semantics carried over and not just the names. The null checks around the adapter stay. A test should pin three things: the bundle from `newInstance` still holds the area, date key and show-default values; the ad report carries event "show", page "dailyWeatherPage" and position "xxlAd" only once per `adShown`; and the visibility hint still reaches the adapter.